The inspection library list sometimes shows the wrong content. When a row is reused for an entry that has no image, no title or no specialty, it can still show the previous entry's picture or text, or the old picture can appear a moment later. A reload from the start of the list (old size 0) also does not always replace what is shown. Each row should show only its own entry's data.

In `UpdateItem`, `position` is the old size. A shorter list replaces `docList` and calls `notifyDataSetChanged`. A longer one goes to the insert branch. An equal-length one is ignored. When `position` is 0, which is probably how callers signal a fresh load or a pull-to-refresh, a non-empty list takes the insert path and an empty list is dropped, so `docList` can keep stale data. I'll treat `position == 0` like the shrink case: assign the list and refresh everything. That is simpler than adding yet another special case to the insert branch. The equal-length case for non-zero positions stays as it is.

In the row binding, the image branch without a URL sets `img_none_small`. But a Picasso request started for this view's earlier row may still finish and overwrite the placeholder. So I cancel it with `cancelRequest(binding.img)` first. `tvTitle` and `tvContent` are only written when the bean has a value, so a recycled row keeps the old text. Each needs an else branch that clears it to an empty string.

A test should do two things. First, call `UpdateItem(0, …)` with both empty and non-empty lists and check that the items are replaced. Second, bind a row that has data, then rebind the same view to a bean with an empty title, empty specialty and no image URL, and check that the text is blank and the placeholder stays.